The view-binding code in our Android screens still casts the result of every findViewById call to its concrete type, for example TextView, ImageView, Button or RecyclerView. These casts are redundant now that the lookup is generic and its type is inferred from the assignment. They clutter the code and trigger IDE "redundant cast" warnings. We want them gone across the coupon, auth, mine and refund screens, with no change in behaviour.

In HeaderCouponDetail.initView, several fields are assigned with an explicit cast: tvUseRules, tvCouponUseDesc, tvPromptMore, ivPromptArrow, tvStoreMore and ivMoreStoreArrow. Yet tvAvailableDays, tvStatus and tvStatusDesc in the same method already drop the cast and compile. That tells me the generic findViewById signature is available here and its type parameter is inferred from the field type. The casts add nothing, and the inconsistency within one method is the main irritation. Removing them changes no runtime behaviour. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException at the same spot.

I'll apply the same cleanup everywhere the pattern appears. That covers CouponActivity, AuthDetailActivity, MineFragment, RealNameAuthActivity (including the popup's local variables), CouponDetailActivity, CouponFragment and the bottom sheet lookup in RefundDetailBottomDialog. The one place to watch is a local variable or a call passed straight to a method, where inference has no target type. Every site here assigns to a typed field or a typed local, so inference works. I'll leave the field declarations, ids and listener wiring untouched. No behavioural test is needed; a successful build and the screens inflating as before are the check.